The JSON parser class still uses names that don't fit what it does. The setter for the Exchange is named after stations. The parse-and-save method is misspelled ("paser") and also refers to stations, and a loop variable is misspelled too. Callers, including the tests, should use accurate, correctly spelled names so the class is easy to read and find.

ParserJson holds an Exchange with getExchange as its getter, but its setter is called setStation. The method that parses the fetched body and stores rates is called paserJsonAndSaveStations, even though it reads the "exchange_rate" array and stores exchanges. Inside that method the loop bound is spelled lenght. There is also some dead weight: an unused local Exchange te, and a String msg in the outer catch that is assigned and never read. I'll rename the setter to setExchange so it pairs with getExchange, rename the parse method to parseJsonAndSaveExchanges, fix length, and drop the two unused locals. Behaviour stays identical: the outer catch still falls through to return false.

Renaming public methods breaks every caller. The fetch method inside this class calls the parse method, and ParserJsonTest calls paserJsonAndSaveStations directly, so both must be updated. Callers of setStation elsewhere probably exist and still need a search. The existing tests should keep passing unchanged apart from the name: valid entries are saved, entries with zero or negative rates are skipped, and JSON without "exchange_rate" saves nothing.